Scrolling the provinces video pager inflates a brand-new page layout every time a page is created, even though pages are constantly destroyed as the user swipes. Page views should be reused where possible, so paging stays smooth and does not keep allocating fresh view hierarchies.

Right now instantiateItem always inflates R.layout.video_item_view, finds the JCVideoPlayerStandard in it, and calls setUp with an empty URL so that only the thumbnail loads. Because a PagerAdapter keeps just a few pages alive, swiping back and forth inflates and throws away the same layout over and over. The local is already called convertView, which points to the familiar list-adapter recycling pattern. I'll follow that: if mViewCache holds a page that was destroyed earlier, take it with removeFirst, and only inflate when the cache is empty. I still need to check that mViewCache is declared as a deque-like collection and that destroyItem removes the view from the container and adds it to the cache. Otherwise the cache never fills, or addView fails because the view still has a parent.

A reused view keeps its old state. The setUp("", 1, "") call still runs on every page, recycled or not, which resets the player. The thumbnail and any other per-position binding also have to be set again each time, and I should confirm nothing stale from the previous position remains. A test should swipe repeatedly and confirm three things: the number of inflations stays bounded, reused pages show the thumbnail for their own position, and no parent-already-set exception occurs.